When a challenge round ends, the gold/diamond result sent to the server marks every answer as correct, even when the player lost on the final question. The server therefore gets a record that disagrees with what the player saw: the loss dialog says they got only some answers right, but every submitted answer says otherwise. The submitted result should say that every answer was right except the last one when the round is lost, and all right when it is won. That way scoring and rankings match the game.

In ChallengeGamePresenter, the submit builds one JSONObject per entry in answerId, with its "id" and an "isRight" flag, and adds it to an array under "answerId". The flag is always true, whether or not the round succeeded. In this game a challenge ends on the first wrong answer, so a lost round's list is probably all right answers followed by one wrong one. The flag should be true on a win, and on a loss true for every index except the last.

I could track correctness per answer alongside answerId. That would be a wider change, though, and the existing isSuccess plus the round's structure already give me everything: the expression isSuccess || i < answerId.size() - 1. One edge case: a loss on the very first question gives a single entry, and it comes out false, which is correct. An empty list produces no entries either way.

The test in ChallengeActivityTest already loses a two-question round and checks the dialog text "本轮挑战共2道题,你答对了1题". After that I'll wait until the GameStandIn has served a request starting with /game/submitGoldOrDiamondResult?. Then I'll pull out the submitParams query value, URL-decode it, and parse it with fastjson. Mapping each answerId entry to isRight should give exactly [true,false]. That pins both the count and the position of the wrong answer. The existing rank-list navigation stays as it is.